The splash screen's ad image and the ad dialog load their pictures through an opaque, unclearly named image-loading call (com.a.a.d_2), which makes the code hard to read and maintain. Both should load the ad image through Glide's standard public API, with unchanged behavior.

In SplashActivity, when the ad string is non-empty, the code logs an analytics event and then loads the ad into splashBg through a chain of single-letter calls on com.a.a.d_2. It then shows splashText and starts a countdown that emits six ticks, one per second, before opening the main screen. That chain reads like Glide's with/load/into, but nobody can tell from the names what it does or whether it is still maintained. I'm replacing it with Glide.with(this).load(ad).into(splashBg) and adding the import. The empty-ad path and the countdown stay as they are.

AdManager uses the same pattern for its dialog image, so it gets the same swap. Other call sites of d_2 probably exist and still need a search. The build must declare Glide as a dependency. A check should confirm that the splash ad and the dialog image still render, and that a load failure does not stop MainActivity from opening after the countdown.